The repair tool test on the whole picture skips the way a user actually reaches the tool. It builds a RepairOp by hand and passes it straight to the presenter's openSecondOp. It never checks that the whole-picture menu offers a repair entry, or that tapping that entry opens the repair tool. The test should drive the real menu, find the repair entry among the items shown, tap it, and confirm the repair tool is what opens.

The test opens ImageEditActivity on a photo and waits until the edit record has characters. It then calls activity.getPresenter().openSecondOp with a lambda that constructs RepairOp directly, passing "Repair" and true. The brushing and undo steps that follow run on that hand-made op. The menu path a user takes is never exercised, so a missing or misrouted REGENERATION_PENCIL entry would go unnoticed. The menus only exist once the app's start-up loading has run. StorageUtil has to be re-initialised against the Robolectric application, and Configs has to be built and initialised. I'll do this in a @Before method. It also resets the Configs static sInstance field to null through ReflectionHelpers, so no stale singleton from an earlier test leaks in.

In the test I scan activity.getShownMenuItems() for the item whose code is REGENERATION_PENCIL and keep its index. The image_edit_first_menu RecyclerView may not have laid that item out yet, so I scroll to the index and wait with AppServerRule.await until the layout manager returns a view at that position. Then I perform a click on it. If the entry were absent, the index would stay at -1 and the wait would fail, which is the failure I want. After the click I assert that getPresenter().getOpenOp() is a RepairOp. The existing brush, OK-button and undo checks then run unchanged against a tool opened the real way.